The ad-provider choice in IndexActivity's bar-ad setup, and in the other screens that pick ad fragments, compares a stored setting against bare 0, 1 and 2. Nothing in those checks says which number means GDT, Baidu or the web ad page. I want named values that every screen shares, so the mapping is clear and stays consistent as more ad code is added.

IndexActivity reads "setting_adTypeBar" from shared preferences, with a default of 0. It then branches on the literals 0, 2 and 1 to create AdGDTBarFragment, AdWebFragment or AdBDBarFragment. The only key to the numbers is a trailing comment "0:gdt,1:bd,2:WEB". The same three-way check appears in LaunchAdActivity, DownloadPageActivity, PageActivity and CollectPageActivity, for both "setting_adTypeBar" and "setting_adTypePage". CateFragment uses the 0/1 pair for its popup ad. If a screen mixes up 1 and 2, that is easy to miss. I'll introduce shared int constants for GDT, BD and WEB in the model package and compare against them everywhere.

The values must stay 0, 1 and 2, because LaunchActivity stores them from the server settings. Preferences written before this change have to keep working. The default of 0 passed to getInt stays a literal. An out-of-range value still yields a null fragment here, and that is unchanged. An enum would read better, but it would mean converting the stored int, so plain int constants are the smaller step. I'd add a test that pins each constant to its numeric value.